The field on ItemGrid that records which plant cards the player has unlocked (a bit per card, saved and read back with the progress) is called visibleMaskA. The name says nothing about plants or unlocks, and it reads like one of several anonymous display masks, so anyone reading the save, almanac or reset code has to work out what it means. It should be renamed so the name says it holds the unlocked plants. The menu and stage tests that set and check it must then use that name and still pass.

The tests drive the game through an emulator and reach into classes by name. MenuTest sets ItemGrid.visibleMaskA to choose which cards are unlocked, for example 1 << 3 | 1 << 5 for the Pea Popper and Frost Popper cards. It reads the field back with longOf to check that Reset Progress and a later readSave leave only the first card, the value 8. StageKindsTest writes whole card sets such as CARDS_2_10 into the same field before it writes and reloads the save. Its comment already describes the field as "the cards unlocked before a stage … a bit per card". So the field's meaning is plant unlocks, and the name visibleMaskA hides that.

I am renaming the field to plantMask on ItemGrid. The tests look the field up with Emulator.set, Emulator.longOf and similar calls that take a plain string. Because of that, a rename in ItemGrid alone would still compile but fail at runtime with a missing field. Every string reference has to change together with the declaration. In MenuTest that means the almanac test, the save and continue setup, the reset sequence, and the two assertions. It also means the cleanup at the end of t4 that puts the mask back to 8. In StageKindsTest it means play() and the comment above the card constants. I could have left the name alone and just added comments, but the tests and the save code refer to this field often enough that the name itself should carry the meaning.

Beyond the tests, the game code needs a look for every place that reads or writes the old name. That probably includes the save read and write in GameSave, the deck rebuild in loadGameData, the almanac gallery and the reset path. Any reflection or string lookup of "visibleMaskA" elsewhere would also break without an error at compile time. The rename should not touch the save format: the bits and their layout stay as they are, so existing saves still load.

No new tests are needed. The current ones already pin the behaviour: only unlocked cards appear in the almanac, Continue restores stage 12 with its cards, and reset and a fresh readSave both give stage 0 with mask 8. Once those tests use plantMask and pass, they confirm the rename covered every path they exercise.